Fishing Instinct currently does nothing to how fast a cast rod gets a bite. The bite timers on a hook run only at the rod's fishing multiplier, whatever skills the angler has. A player who ranks Fishing Instinct and meets its conditions should see the lure timer run at the skill's lure multiplier and the bite and nibble timers at its bite multiplier, on top of the rod's own multiplier. This should apply only while the skill is actually effective for the owner. A player who has a rank but no ascendance tier gains nothing.

Right now afterBiteTick takes the hook and a single multiplier from the cast context. It runs countdown on the lure, hook and nibble timers at that one rate and carries the fractions so a timer is never pushed below what vanilla needs to run out. The hook mixin calls it from catchingFish's return with only castContext.fishingMultiplier(). Nothing about the angler reaches this code, so Fishing Instinct has no way to affect it.

I'll pass the owner in. The mixin can hand over getPlayerOwner(), and afterBiteTick will take a Player. When the owner is a ServerPlayer, it resolves the Fishing Instinct balance settings at the player's rank through a private helper. The helper goes through SkillEffectRuntime's observation context, so "effective" means the same here as it does for other skills, and it returns null otherwise. Probably it also needs SkillRankEffectScaling to get the rank-scaled values, and I still need to confirm what the runtime treats as ineffective. The lure countdown then runs at multiplier times the lure multiplier, and hook and nibble at multiplier times the bite multiplier. Folding the factors into the existing multiplier keeps the carry and the floor of at least 1 working as before. I could instead apply a second countdown pass, but that would mix the carry bookkeeping and could double-count.

A null owner, or one that is not a server player, must fall back to factors of 1, so behaviour without an angler stays exactly as now. That is also why the existing unit test passes null. It still has to show the plain 1.5 result: 97 after two ticks, hooked left at 1, and a freshly set nibble not counted.

The test should pin down the gate on effectiveness. It starts a real server and joins a player. It gives that player Fishing Instinct rank 1 with no tier and runs ten ticks at multiplier 1.0 from 1000, which must leave the lure timer at exactly 990. It then sets the tier to DORMANT, resets the timers and carries, and runs the same ten ticks. Both the lure and hooked timers must now be below 990. I assert direction only and no exact value, because the multipliers come from balance settings.